When a full-screen ad is shown, the tool immediately starts loading the next one. If that background load fails, its error overwrites the stored status with 4 and tells the listener 4, even though the ad being shown is fine. Callers then act on a failure that never happened for their ad. A failed preload should not change the reported result of the shown ad.

In startFullScreen, once the loaded ad is shown, the tool clears its state and calls setFullScreen to preload the next ad. setFullScreen's onError always calls setSp(4), and calls mListener.onClick(4) when a listener is set. The listener is a single static field, and the stored status is shared. So a preload failure lands on whoever is waiting for the shown ad's result. That result can be overwritten with 4, or the caller can receive a second, spurious callback. A load started by the "nothing loaded" branch is different: there the error really is the caller's result and must still be reported.

I want to tell the two cases apart at request time. The load callback fires later, so a flag checked inside onError would already be reset. Instead I set a static mPreloading around the setFullScreen call in the show branch. setFullScreen then captures it into a final local before calling loadFullScreenVideoAd, and onError returns early when that local is set. I am not changing setFullScreen's signature, because that would touch all its callers. The half-screen tools have the same pattern and get the same fix. A test should make the next loads fail while the shown video plays, then check that the status stays 1 and that no extra activity is started.